The video screen and the places that launch it are hard to read and easy to get wrong. The fullscreen and PiP request codes are bare numbers at the call sites. In the video activity, the constants that hold those codes have names suggesting they are result actions. Android version checks compare against raw integers, and one failure handler reads as though it produces a fallback value when it only logs. I want this cleaned up with no change in behaviour: the same request codes, the same version thresholds and the same lifecycle timing.

In the companion object, the two values 2 and 3 are named ACTION_EXITED_FROM_PIP and ACTION_EXITED_FROM_FULLSCREEN. In practice they are request codes. The news feed fragment launches the activity with a literal 3, and a comment there explains that 3 means fullscreen and 2 means PiP. That comment is the only thing tying the two together. I'll rename the constants to REQUEST_PIP and REQUEST_FULLSCREEN and keep their values, so any launch or onActivityResult comparison still matches. The fragment should use VideoActivity.REQUEST_FULLSCREEN, and it should use EXTRA_SELECTED_SIGNAL instead of the "selectedSignal" string. The home activity, and any other place that referenced the old names or compares against 2 or 3, probably also needs updating, so I still need to check every usage.

The version checks compare against 24 and 33. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which are the same numbers. The onStart/onStop versus onResume/onPause split for initializePlayer and releasePlayer therefore stays the same. I'll keep Util.SDK_INT where it is already used and only change the right-hand side, so nothing about which SDK value is read changes.

The reload block ends in getOrElse with a lambda that only logs "Reload player failed". Its result appears to be thrown away, so onFailure states the intent better, which is to run something on failure. It probably behaves the same either way: the log still happens and no timeout is rescheduled after a throw. onFailure returns the Result rather than Unit, so I need to make sure the expression's value isn't used.

For tests, I'd pin REQUEST_PIP to 2 and REQUEST_FULLSCREEN to 3. I'd also check that returning from fullscreen still reaches the fragment's backFromFullscreen path, and that player init and release still happen at the same lifecycle points on API 24 and above.